Links for related articles and feed items come out wrong when the site uses mixed-case paths. The scraped URL is lowercased, so a link to a path like "read/A1" becomes "read/a1". On a server whose paths are case-sensitive, that link breaks. Related-item links and feed links should keep the exact case of the source URL.

In ChannelStore, each related-links layout reads anchors the same way: the block-box with "Berita Terkait", the list-text variants, div#terkait and the text-topik block. Each calls `anchor.attr("href").toLowerCase()` before building a `RelatedItem`. The lowercasing changes the path and query, not just the scheme and host. Any article whose slug or id holds uppercase letters gets a URL the server may not resolve. The fix is to pass the href through unchanged at all four sites. I could normalise only the host, but nothing in this code depends on case-folded links, so leaving the href alone is simpler.

FeedLoader lowercases the item link in the same way, so it needs the same treatment. While I'm there, its image check only recognises "http://", so an "https://" image gets "http://" prefixed onto it; that should also be fixed. Stored links may now differ in case from ones saved earlier. Anything that compares links probably needs a look. The ChannelStore test should use uppercase ids such as A1 and assert that the case survives in every layout.